The ProcessEngine constructor declares the "ApproveWithoutReview" routing twice, once for each process version, even though it is identical in both: 1013 goes to the check and 1014 goes to review. It is common to both versions and should be declared once, so that a later edit to one copy cannot quietly leave the other behind. Routing must not change for either version.

Right now each version branch of the constructor fills `transitions` on its own. The "ApproveWithoutReview" entry, `{"1013", CHECK, "1014", REVIEW}`, appears word for word in both. What really differs between the versions is the process entity, the rule group, the account check, the CHECK and REVIEW transitions, and the joins. The CHECK and REVIEW transitions differ in their targets and gateway numbers: version 1 sends 1016 to REVIEW, while the other version sends 1016 to CANCEL and renumbers the REVIEW gateways. I will put that one entry into the map before the version test and leave the branches holding only what differs. That is cleaner than keeping both copies in sync by hand.

I still need to check how the second branch is reached. If it is a plain `else`, every version already got the entry and nothing changes. If it is an `else if` on a specific version, any other version number would now get this single transition where it used to get an empty map. That is probably harmless, but I should confirm it. A test should build the engine for both versions and assert that "ApproveWithoutReview" routes 1013 to CHECK and 1014 to REVIEW. It should also assert that each version's CHECK and REVIEW transitions stay as they are.